In MessageScheduler, the numeric argument to postDeferred and post is named "priority". It is actually the delay before a message runs, in milliseconds. Callers reading the signature could wrongly treat it as an ordering rank. The parameter names should say what the value means.

Today postDeferred takes an Int called priority and passes it to TaskTemplate as a Long. post takes a Long called priority and passes it either to MessageSpec for repeating messages or to TaskTemplate for one-shot ones. The counter-based ids are unaffected. The value is used as a delay in milliseconds, so "priority" misleads anyone calling these methods. I'm renaming the parameter to delayMs in both functions and in each place it is forwarded. The behaviour and the types (Int for postDeferred, Long for post) stay exactly as they are.

The rename is in parameter names only, so positional callers compile unchanged. Any Kotlin caller using named arguments like priority = ... will break and needs a search. It would also be worth checking whether TaskTemplate and MessageSpec name their fields priority. If they do, renaming them too keeps things consistent, but that is a separate step. Existing tests should pass unchanged. A useful check is that a deferred or timed message fires only after its delayMs.